The app's language groups and language keys that StudyBridge exposes are out of date. They come from the static localization config on the API services, not from the groups and languages the translation layer actually tracks. Callers need the translation layer's current values so language choices line up with what translations exist.

Right now getAppLanguageGroups and getAppLanguageKeys in StudyBridge go through MainApp.apiServices.getLocalizationConfig() and return its getLanguageGroups() and getLanguageKeys(). That ties the bridge to the API services' config. The translation side, TranslationManager.instance, already keeps updateGroups and updateLanguages. Those lists are probably the source of truth for what the app can actually display. I plan to return those two fields directly. Keeping the localization config path and merging it in would leave two sources that can drift apart.

This means importing com.sydalio.android.TranslationManager. One edge case needs a look: whether TranslationManager.instance is set up before anything calls these getters, and whether the lists can be null or empty early in startup, since the bridge now hands back those live lists without copying them.

Other call sites across the app are being renamed at the same time, most of them to the bridge's current method names, so those have to compile against this class. A test should check that both getters return exactly TranslationManager's current updateGroups and updateLanguages.